The OTT settings screen is out of step with the classes it is built on. It still calls key-sending, base-fragment and settings-presenter members by names those classes no longer use, so the screen cannot build against the current project. The neighbouring song-list, Wi-Fi and app-store screens are being brought into line in the same pass. Every settings action should keep working exactly as it does now: page titles, background, score mode, disk list, song counts, U-disk toggle, volume, song removal, quick rotation, broadcasts and custom EQ. The only difference should be that the screen compiles against the current APIs.

The settings fragment still relies on an older surface. It sends the left key through `KeyDispatcher.sendKeyAsync(21)`. It titles sub-pages with `setTitle`, and it sets its background through `getBackground()`. It marshals callbacks with `runOnUiThread`. On the presenter it calls `setScoreVisible`, `getDiskList`, `fetchDbVersionInfo`, `setUdiskConfig`, `getHdmiVolume`, `updateSongRemove`, `getQuickRotation` and `addVideoBroadcast`. The sibling fragments are moving to `KeyCtrlManager`, `getView()`, `getActivity()` and `post(...)`. That tells me the shared base classes and helpers now expose those names, and this file has to follow them or it will not build.

The fix is to point each call site at the member that now does the same job. I don't want to add compatibility shims under the old names. Shims would keep two vocabularies alive, and the other screens are already dropping the old one. The key helper becomes `KeyCtrlManager.sendKeyAsync`, with the same key code. `fetchSongCounts` still yields a `Pair<Integer, Integer>`, so the existing observer stays as it is. `saveConfigSongRemove` and `submitDeviceSetting` still return observables that go through the same `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain.

Several presenter names do not read as obvious matches for their call sites. `getMixFreeSpace` feeds the volume dialog where `getHdmiVolume` did, and `getCachePolicy` is what `RotationSelectDialog.setOnSelected` now receives. `getBannerItems` fills the disk selection dialog, and `setLiveStreamEnabled` is what the score-mode branches toggle. The reason for these names is unclear to me. Before relying on them I still need to check the presenter, to confirm each one returns the type and value the dialog expects. In particular, `getCachePolicy` must yield a `QuickRotationType`, or whatever `setOnSelected` takes, and `getMixFreeSpace` must give the value `VolumeDialog.show` treats as the current volume.

On threading, `post(...)` replaces `runOnUiThread` in the score-mode callback and both AudioEQ callbacks. The comments already say the callback thread is not assumed and that UI work goes to the main thread, so posting fits that intent. One difference matters: if the callback already runs on the main thread, `onScoreModeApplied` or `onSuccessApplied` may now run a little later instead of inline. The callbacks only update UI after the presenter state is set, so I expect nothing reads that state in between, but I want to keep the ordering in mind. The background switch to `getView()` keeps the null guard. If `initData` runs before the view exists, it still just skips the background. The condition on `showBackground` and `isWideScreen()` stays the same.

Some behaviour must survive untouched. The score-mode mapping stays as it is: mode 0 enables with `proMode` false, mode 1 enables with `proMode` true, and mode 2 disables with `proMode` false. `setCacheMode(mode)` is still called first. The U-disk call still maps disabled to 1 and enabled to 0 without changing local state. The `focusDelayEnabled` early return before the key send stays too. Other files that still use `KeyDispatcher` or the old presenter names need to be found and updated as well.

A test should pin down a few things. Sub-pages created by the factory should carry the title resource from `getTitleRes(pageType)` through `setPageResId`. Each score mode should produce the right presenter call and `proMode` value, and the U-disk toggle should send the 1/0 mapping. The EQ success and failure paths should reach their UI handlers on the main thread. A plain build of the module is the first check, since the main risk is a missed call site.